Two tests in PurchaseJobsTest no longer match how the app behaves. The paywall now shows four buttons after purchases load, not three. The pending-receipt resend triggered by the "appwentonline" broadcast does not finish before the test's assertions run. The tests should pass reliably again.

In the paywall test I call loadPurchases("1", "11") through the purchasePresenter field, read by reflection. Then I wait until texts(...) finds exactly three Button texts. The paywall now seems to render a fourth button, probably an extra action next to the two product buttons that are asserted. The wait condition uses equality, so it never becomes true. I change the expected count to 4. The existing contains checks for "Monday edition - €1.99" and "Monthly subscription - €9.99" stay as they are, so they still pin down the product labels.

In the billing test I send the "PPNativeHomeActivity.appwentonline" broadcast and at once assert that store.getPending() is empty. The receiver's work is probably posted to the main looper. Under Robolectric's paused looper that work has not run when the assertion executes. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the broadcast. That is more deterministic than wrapping the check in waitFor. The test should still see the "receipt refused" log line afterward.